The edit-field line-change listener in the chat package is hard to read and maintain. Its height holder, callback and null checks use types and methods with unclear short names, such as a holder field `b` and a callback method `c()`. The neighbouring chat classes are moving to readable standard types at the same time. This listener should do the same, so the whole package stays consistent and compiles against one set of types. Its behaviour must not change: the first layout only records the height, and a later height change scrolls the chat.

Right now `LinesChangedListener` keeps a shared height in a `wj.v_2` whose value sits in a field called `b`. Its callback is a `vj.a_2` that it triggers through `c()`, and it checks for nulls with `uj.a_2.q`. In `onGlobalLayout`, a stored height of 0 means nothing has been recorded yet, so the listener stores the measured height. After that, when the measured height differs from the stored one, it updates the stored value and runs the callback. None of the type names say what the thing is, and the constructor already takes a `ScrollFunction` that is being changed to implement Kotlin's `Function0`.

The clearest fix is to use the types these names plainly play the role of. The height holder becomes `Ref.IntRef` with `element`, the callback becomes `Function0` with `invoke()`, and the checks become `Intrinsics.checkNotNullParameter` with the same message strings. This matches `ScrollFunction`, `ViewHolderFactory` and `ChatScreen`, which use `Lambda`, `Function0`, `Ref` and `Intrinsics` the same way. I am not adding any wrapper or new abstraction, because that would leave these classes out of step with each other. The code that creates the `Ref.IntRef` and passes it in, probably in `ChatScreen`, still needs a check so that it hands over the new type.

The control flow stays exactly the same, including the quirk that 0 doubles as "not yet measured". If the field really measures 0 tall, the next layout only records the height and does not scroll. A test should cover three cases. The first layout does not invoke the callback. A later layout with a different measured height invokes it exactly once and stores the new height. A layout with an unchanged height does nothing.